On the PIN screen, pressing the numpad Next key with a valid four-digit PIN can submit the PIN twice. Also, in the forgot-password account dialog, confirming when no Google account exists on the device can crash. Each PIN should submit once, and the dialog should tolerate having no account selected.

In onClick, the branch for frg_pin_iv_numpadNext already submits. Afterward, the trailing check still runs for every view. It checks that strPassWord.length() == 4 and that validatePwd() passes, then calls submit() again, so Next with a complete valid PIN submits twice. I could reorder the branches or return early from the Next branch. The smaller change is to skip the trailing check when the clicked view is the Next key, which leaves digit presses auto-submitting as before. A test should press Next with a valid four-digit PIN and confirm submit() happens once, and confirm that typing the fourth valid digit still submits.

In the forgot-password dialog, the guard checks spinner != null. The spinner itself is probably never null there. But with no Google account, getSelectedItem() returns null, so calling toString() on it throws. I'll guard on the selected item instead. SetCodeActivity has a similar dialog and gets a selected-item guard nested inside its spinner check.